Callers reach the shared Google sign-in state through GoogleManager by a field and getter named "cache", which hides what it really is: the login session. The state should go by a name that says it is the login session, so the Kotlin login code reads clearly.

GoogleManager is a singleton that builds one GoogleLoginSession in its private constructor and hands it out through getCache(). The object is the live Google login session, not a cache. The Kotlin callers in the login flow already read it as GoogleManager.getInstance().loginSession, which through Kotlin's property mapping resolves to a getter named getLoginSession(). So the present name confuses readers, and it also no longer lines up with how callers access the object. I rename the field to loginSession and the getter to getLoginSession(). I do not add an alias and keep getCache() alongside it, because two names for one object would keep the confusion going.

Behaviour stays the same. The constructor still creates the session once, and the Play Services check still runs once in the constructor and is never refreshed. Any Java callers of getCache() still need a look and an update. The credential mapper and GoogleLogin are being switched to the new package of GoogleManager and its session accessors in the same sweep. A compile of the login module is the main check. A test could also confirm that getLoginSession() returns the same instance on repeated calls.